When the saved Xtream session's host isn't an http or https URL, starting an EPG import throws instead of simply reporting that nothing was imported. The import should fail quietly and return false, just as it does when no guide URL or session exists.

Right now `importEpg` calls `fetchXmltvUrl()` before its `try` block. Only a null result is handled, by returning false. The session-derived URL is probably built with okhttp's `toHttpUrl`, which rejects other schemes such as ftp by throwing. That exception escapes the import, while a failed download is already caught and turned into false. I'll move the URL lookup inside the `try` so both cases end up at the same result. Because the broad `catch (e: Exception)` would then also swallow coroutine cancellation, I'll rethrow `CancellationException` before it. I'll also run the whole import under the class's mutex with `withLock`, so overlapping imports don't interleave their writes.

The existing test only covers the case with no session. I'll extend it. It should first assert false with nothing configured. Then it should write an `XtreamSession` whose host is "ftp://host" into the `dataStore` via `writeSession`, and assert that `importEpg()` returns false rather than throwing.